The fast-bow check keeps a per-player entry in its last-shot timing map and never drops it. Players who disconnect stay referenced for the rest of the server's uptime. Departed players should be released so memory does not grow with every player who has ever joined.

FastBowChecker keeps `lastBow` as a plain HashMap keyed by Player. It stores the time of the last full-force shot, and 0 marks a player who has not been timed yet. Nothing I can see in this class removes entries on quit, so every Player object that ever shot a bow stays strongly reachable. I want to switch the map to a WeakHashMap. It holds its Player keys weakly, so once the server drops a departed player, the entry goes with it. I don't need a quit listener in this checker for that. The chat listener has the same leak with `chatSpam`, so I'm fixing it the same way there.

Unlike chat, `lastBow` is touched from `onPacket`. I still need to check which thread that runs on. If it runs off the main thread, a bare WeakHashMap would need synchronizing. The timing semantics don't change: a missing entry and a 0 entry should still behave as "not timed yet." A test should confirm the entry clears after a player's reference is dropped, and that repeated full-force shots are still timed as before.